In the InputHandler constructor, the local value computed as twice myWorld.GetMidPointY() is named `width`, but it is a vertical measure: the game's height. It sets the touch fields' height and top edge, and the y positions of the game-over menu buttons. Anyone reading the layout code is led to think horizontal positions depend on it. Please rename it so the name says what it is, and bring the nearby comments in line. On-screen layout and input behaviour must stay exactly the same; this is a readability fix only.

Right now the constructor computes `width` as myWorld.GetMidPointY()*2. It then takes 74% of that as flieldHight, and places both TouchFields at y = width-flieldHight with that height. It also places the five game-over MenuButtons at y values of width/2 plus 10, 30, 50, 70 and 90. Every use is on the y axis. The x values are 0 and 70 for the fields, 68 for the buttons, and 66 for the field width, and all of them are literals. The comment even says the fields "are 150 high and start at y 54" for a value of 204. So the name contradicts how the value is used, and that is the whole problem.

I'll call it `gameHeight`. That matches the midpoint-Y origin, and it reads naturally in expressions such as gameHeight/2+30. I thought about removing the local and calling GetMidPointY() directly at each site, with /2 cancelling to just the midpoint for the buttons. That would change the arithmetic shape, and with integer division it is only equivalent if nothing odd slips in. It also loses the single named quantity the comments explain. A plain rename keeps every expression identical apart from the identifier, so behaviour cannot drift. I'm leaving the misspelled flieldHight alone. Renaming it is tempting, but it widens the change, and the task is specifically about the misleading `width`.

The comments need the same treatment. The one above the computation says "width is twice GetMidPointY()", and the one above the buttons says they "stack by y at width/2 plus …". Both should say gameHeight, and I'll rewrap them to keep line length reasonable. The explanatory content stays the same: the 74% share, the 204 → 150/54 example, and the note that list order does not affect layout. The 4-unit gap comment about x positions is untouched, because it never mentioned the variable.

Edge cases are minimal because every computed value is unchanged. It is worth confirming that `width` is only a local in this constructor. If a field or another method also used that name, a careless rename could shadow or miss it. I'll search the constructor body past bAchievements for any remaining `width` references, since more buttons or layout code may follow. Any leftover reference would simply fail to compile once the local is gone, which makes misses easy to catch. Nothing outside this file should change, since the name is local.

For testing, the thing to pin down is that geometry is identical. For a midpoint of 102, the fields should sit at y 54 with height 150, at x 0 and 70 with width 66. The Retry, Menu, Screenshot, Leaderboard and Achievements buttons should sit at y 112, 132, 152, 172 and 192 respectively, at x 68. A small test constructing InputHandler against a stub world and asserting these bounds would guard the layout against this and future refactors.